The indoor record screen shows the wrong numbers on its audit, valid and invalid tabs. When the 8075 count request comes back, the fragment reads the result through a generic reward-list manager and its reward-count type. The indoor record counts actually live in a dedicated indoor-task model. So the badges and the saved counts probably don't reflect the user's indoor submissions.

The wanted behaviour: the audit, valid and invalid numbers shown, passed to the tab fragments and saved come from the indoor record count data for request 8075. The request itself also needs to be built as an indoor count request.

Today, `onResponseSuccess` checks whether the response's model manager type is 8075. If it is, it looks up the manager registered under 8075 in `RequestDataEngine` and casts it to `RewardListManager`. It then calls `getRewardCounts()` and writes `getAuditNum`, `getValidNum` and `getInvalidNum` into the three text views. `refreshTabs` repeats that lookup and cast. It then feeds the same three values into the audit, valid and invalid fragments and into `saveRecordCounts`. Finally, `startRequest` builds a `RewardListManager.RequestArgs(8075, type, 20, -1L, requestListener, 1)` for types 1, 2 and `ACTION_REFRESH_PRIVATE`.

The problem is that 8075 on this screen is the indoor record count request. The model for it is the indoor-task manager `IndoorRecNumModelManager`, which returns an `IndoorRecNum`, not the generic reward list. If the engine registers an indoor manager under 8075, the cast to `RewardListManager` fails. If it doesn't, the counts come from the wrong model. Either way the fragment is wired to the wrong type.

The fix is to switch all three places to the indoor types together: the response handler, `refreshTabs` and the request builder. The cast in the handler and the args type in `startRequest` have to agree. Otherwise the manager that serves the request won't be the one the handler casts to. `IndoorRecNum` exposes its counters as `getmAuditNum`, `getmValidNum` and `getmInValidNum`. The names look odd, but I'll call them as they are rather than add wrapper accessors in this file. I'm keeping the argument shape the same, `(8075, type, 20, -1L, requestListener, 1)`, and I still need to confirm that `IndoorRecNumModelManager.IndoorNumReqInfoTask` has a matching constructor with the same meaning for each position. The imports change from `unnamed.RewardCounts` and `unnamed.RewardListManager` to the indoortask data and model packages.

There are some edge cases. `refreshTabs(true)` runs from the success path, but `refreshTabs` may also be called elsewhere before any 8075 response has arrived. In that case `getIndoorRecNum()` could return null or zeroed data, just as `getRewardCounts()` could before. I should check what the indoor manager returns in its initial state and make sure it doesn't throw. I'm not changing the 8088 branch, the submit fragment's count from `SubmitRecordManager`, or the `force && selectedTab == ...` logic. Any type other than 1, 2 and `ACTION_REFRESH_PRIVATE` in `startRequest` still leaves `reqArgs` null.

A test should stub the 8075 manager with an `IndoorRecNum` that has distinct audit, valid and invalid values. It should check that each value lands in the matching text view, in the matching fragment's `updateData`, and in the matching argument of `saveRecordCounts`. Mixing up valid and invalid is the easiest mistake here. It should also check that `startRequest` with types 1, 2 and `ACTION_REFRESH_PRIVATE` builds the indoor request with id 8075 and page size 20.